The event list screen no longer compiles after the shared tracking and list APIs were reorganized. It still calls the old EventTracks.ULifePage group for the page-view, publish-button and card-click events. It also passes pageSize to vm.getList, but that parameter is now named size. The screen needs to build again, with its analytics events and paging working as before.

The activity reports three analytics events through EventTracks.ULifePage: showEventPage in setup, clickEventPublishButton in the publish click handler, and clickEventCard in the adapter's item click. The tracking groups have been renamed project-wide, and the mine tool adapter is moving from MinePage to MyPageTracks in the same way. So the ULifePage group probably no longer exists in that form. The event-page calls need to go to DressUpTracks, which appears to be where the same three methods now live. I'll check that those method names and signatures really exist there, so that the events keep their meaning and don't just compile. I'm only changing the qualifier, not adding a local wrapper or alias. An alias would hide the rename and drift from the rest of the codebase.

Separately, the view model's getList call now takes size rather than pageSize. Both requestFirstPage and requestNextPage use named arguments, so both need the new name. The values stay the same: getDefaultPage or getPage for the page, getPageSize for the size. refreshStart keeps its place after the request. Other callers of getList elsewhere probably need the same fix, so I'll search for them. A test, or at least a manual check, should confirm that paging still requests consecutive pages with the same size. It should also confirm that opening the list, tapping publish and tapping a card each fire the expected DressUpTracks event once.